The shared Robolectric test helpers can't yet support tests for the home tab's file transfer and audio transfer flows. Sending a file finishes on a background thread and reports back through the main looper. The flows open dialogs whose buttons must be pressed by their label, and they launch other activities that tests need to inspect. The fake content provider also returns nothing when code queries a single media item by its own URI, so a file's name or details can't be looked up. These gaps make it impossible to write readable end-to-end tests for those screens.

Today FakeProvider.query looks up rows only by the exact URI path, then keeps the rows whose MIME type matches one of the selection args. A query against an item URI, a collection path with an id appended, finds no entry under that exact path and returns an empty cursor. Code that resolves a single picked item, such as reading its display name before sending, probably queries exactly that kind of URI. To handle it, I keep the exact-path lookup first. Only when it misses do I take the rows registered under the parent path (everything before the last '/') and keep those whose "_id", turned into a string, equals the URI's last segment. The MIME filter still applies afterwards in both cases. Comparing via toString lets a Long id match the text segment. Registering each item under its own path would duplicate data, so I don't do that. A URI with no path would fail on the non-null assertion, which is acceptable in tests.

For rows, a small builder that fills _ID, DISPLAY_NAME, SIZE, MIME_TYPE, DATA and DURATION keeps tests short. MIME type and path default to null, and duration defaults to 0.

The transfer completes on another thread and posts its result to the main looper, so idling once is not enough. I add a polling wait that idles the main looper, checks a condition, and sleeps 50 ms, up to 200 rounds. If the condition never holds, it throws an AssertionError saying "condition not met", so a stuck test fails instead of hanging. Compose conditions inside it must not throw. For those, a helper returns the number of semantics nodes with a given text instead of asserting existence.

For dialogs, I walk the decor view for a TextView whose text matches exactly and click it. That mirrors how a user finds a button by its word, and it avoids depending on view ids. Launched screens come from the shadow application's next started activity. The tests should confirm a few things. An item URI returns just the matching row and respects the MIME filter. The exact path still wins when it is registered. The wait gives up after its bound instead of looping forever.